When more than one listener is registered through addOnChangeListener on a NonNullObservableField, only the first one is told about a change. The others see the value as already reported and stay silent. Every registered listener should be notified of each real change exactly once. setWithoutChangeListenerFiring should still keep all of them quiet, and repeat notifications that leave the value unchanged should still be dropped.

Right now the class keeps one `last` field shared by every callback that addOnChangeListener creates. When the value changes, the first callback sees `last != newValue`, updates `last` and invokes its listener. Every later callback then finds `last` equal to the new value and does nothing, so only one listener ever fires. setWithoutChangeListenerFiring depends on the same shared field: it sets `last` before calling `super.set`, so the comparison fails for everyone. There is also staleness. `last` only moves when some listener reacts or setWithoutChangeListenerFiring runs, so a listener added after several changes compares against an old value rather than the current one.

I'll move the "last seen" state into each callback as its own `seen`, initialised from `get()` when the listener is registered. Each listener then dedupes on its own. Because setWithoutChangeListenerFiring can no longer prime a shared value, I'll use a `silent` flag around `super.set`, reset in a `finally`. While it is set, callbacks still update `seen` but skip the invoke, so a later no-op dependency notification stays quiet too. Tests should cover: two listeners both firing once per change; a silent set suppressing both, plus a following same-value notification; and a late-added listener not firing for an unchanged value.